The booking mapper no longer builds because several of the predicates it uses in its stream pipelines are looked up in the wrong holder class. The null checks and status checks have been split between `PackageItemFilter` and `UiStatePredicates`, but this mapper still points at the old locations. That covers the guest filter, the due-on-member payment filter, the sightseeing availability checks and the route package filter. It should refer to each predicate where it now lives, and the booking summary output must stay exactly the same.

Today the mapper asks the wrong holder for four groups of predicates. It asks `PackageItemFilter` for `GUEST_NON_NULL` and `AVAILABILITY_NOT_CONFIRMED`. It asks `UiStatePredicates` for `dueOnMember`, `availabilityNonNull` and `packageNonNull`. The document upload view model already has the same update for `approvedDocument`, `DOCUMENT_NOT_APPROVED` and `SIGHTSEEING_NON_NULL`. The pattern across both files suggests the upper-case constants now sit in `UiStatePredicates` and the lower-case ones in `PackageItemFilter`. I still want to confirm each one against the two classes before relying on it.

I will only repoint the references. I won't inline lambdas or add re-exporting aliases, because the shared predicates should stay in one place. The pipelines keep their order:
- documents are mapped, then filtered for a non-null guest;
- planned payments are filtered to those due on the member, and the comment still says they must be non-null at that point;
- sightseeing confirmation models drop null availability before `anyMatch`, which decides between AWAITING and CONFIRMED;
- transfers are flat-mapped to routes and null packages are dropped before counting.

The risk is a same-named predicate that does something different in its new home. A test should pin these behaviours down:
- the document list excludes entries with no guest;
- only member-due payments are kept;
- sightseeing with a null availability does not make the status AWAITING, while any unconfirmed entry does;
- the route count ignores routes with no package.

Other call sites of these shared predicates, such as the document upload view model, already have the same update.